The calendar screen test taps the week tab before the reading history has loaded, which is not how a user reaches that page. The test should wait until records for Monday and today are available, then check that the tab opens last week.

Right now the test finds the `CalendarMainFragment`, grabs its `MainTabsBinding` and clicks tab 1 straight away. Its own comment admits that the months' records may arrive after the week page is created. So the test exercises a race rather than the normal path. The week fragment's "update_calendar" listener also resets `selectedMillis` to 0L when a bundle lacks that key, instead of keeping the current value. A late update after the tap could therefore probably change what the page shows, and the result would depend on timing.

I'd rather have the test follow the user's path than assert around that race. I fetch the activity-scoped `EbookCalendarDataViewModel` through `ViewModelProvider(activity)`. Then I use `waitFor` until `getHistoryByDate(monday)` and `getHistoryByDate(today)` both return non-null, and only then perform the click. If today is a Monday, the two checks simply coincide. The rest of the test keeps checking the `ChartLayoutBinding` page. It should pin down that, with the data already loaded, tapping the week tab on today opens last week.